The fingerprint login screen (FinagerprintActvity) does not build. It loads its layout and button through the common.Layouts and common.ViewIds holders. It also configures the biometric prompt with the calls d, c and b, which are not part of the BiometricPrompt.PromptInfo.Builder API. The screen should compile and show the prompt with its title, subtitle and "Use account password" button, using the app's standard resources and the documented builder methods.

Right now onCreate inflates the layout through Layouts.activityFingerprint and finds the button through ViewIds.biometricLoginButton. Both come from the common package. It then builds the PromptInfo with single-letter methods whose meaning is unclear. The string arguments make the intent plain: "Biometric login for my app" is the title, "Log in using your biometric credential" is the subtitle, and "Use account password" is the negative button text. So I map them to setTitle, setSubtitle and setNegativeButtonText. I swap the two imports for the app's R class and use R.layout.activity_fingerprint and R.id.biometricLoginButton. The other activities are moving to R in the same way, so this matches the rest of the app and is better than keeping a second set of resource holders.

I keep the class name as it is, because the manifest probably refers to it. I still need to check that the fingerprint layout exists under that name and holds a view with that id. The class comment says the device credential is allowed. If device credential is also enabled as an allowed authenticator somewhere, a negative button would clash with it, so that needs a look too. A test should confirm the screen builds, and that tapping the button shows a prompt with the expected title, subtitle and negative text every time.